AnnouncementPageLoader, which reloads the page after an announcement is hidden, still uses coroutine and function types from unclear short packages. It also overrides a method named m whose arguments come in reverse order. It should build against the standard Kotlin coroutine types, the same way the other coroutine lambdas in app.feed now do.

Right now the class imports SuspendLambda, Function2, Continuation and Unit from the packages ab, hb, Ya and Ua. Its invoke casts the result of m(continuation, obj) and then calls invokeSuspend(Unit.INSTANCE). Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the overridable factory is create(Object, Continuation), with the value first. So the @Override on m would not resolve. I switch the imports to kotlin.*, rename the override to create, and swap its parameters so the value comes first. I also update invoke to call create(hideAnnoucmentResponse, continuation). I could keep local aliases for the old package names, but RegisterListenerOnce, ProfileFollowToggle and LocationRefreshTask are moving to the same standard types, so keeping one class apart would just split the package.

The argument order is the edge to watch. Passing them swapped would hand the response in where the continuation is expected. The constructor and the captured $repository and $position stay as they are. Any other caller of m probably needs a look. A test should pin down that create returns a fresh loader holding the same repository and position, and that invoke runs through it.